The salon order list screen, like several other list screens, is hard to read and maintain. Its refresh layout is driven through calls with unclear single-letter names, so it is not obvious which call ends a refresh, which ends a load-more, and which turns paging on or off. The shared helpers for toasts, the worker pool, spacer and empty views and starting an Alipay payment are called by names that no longer match the shared utilities. The screen should use the current, descriptive names so it builds against those utilities and reads plainly. Its visible behaviour must stay exactly the same.

The fragment handles its list state through three calls on `binding.refreshLayout`: `p()`, `m()` and `D(boolean)`. From how they are used I can tell what each one does. `refreshFinish` and `loadDataFail` always call `p()` and `m()` together, so those two end the pull-to-refresh and the load-more. `D` takes `false` after a failure or an empty later page, and `data.size() >= pageSize` after a good page, so it turns load-more on or off. The fragment also calls `ThreadUtils.getExecutor()`, `RecyclerViewUtils.createFooterView` and `createEmptyView`, `PlayUtils.aliPay` and `ToastUtils.show`. Those names differ from one screen to the next. Other screens use `createHeaderView`, `showWithContext`, `showMessage` and `logMessage` for the same kinds of helper.

The shared utilities are being brought onto one set of names. After that, every caller has to move with them, or the project probably stops compiling. On the layout I will use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, which say what they do. For the helpers I will use `ThreadUtils.getThreadPool()`, `RecyclerViewUtils.getSpaceView` for the spacer footer, `RecyclerViewUtils.getEmptyView`, `PlayUtils.startAliPay` and `ToastUtils.showToast`. CouponCenterActivity, MyShoppingOrderListFragment and MessageFragment get the same treatment. There, `I(this)` becomes `setOnRefreshLoadMoreListener`, the header spacer also goes through `getSpaceView`, and the title's back icon binding becomes `ivBack`.

One option is to leave the old names as thin aliases so callers don't have to change. I am not doing that. Two names for one operation is the confusion I want to remove, and cryptic calls on the layout would keep hiding intent in the paging logic. I also want a single spacer helper rather than separate header and footer variants. The view they produce is the same kind of blank space, and the caller already decides where it goes by choosing `addFooterView` or `addHeaderView`.

This has to be a pure rename, so I am keeping every argument and condition as it is. The footer stays at 16. The empty view keeps `R.mipmap.order_list_null` and "暂无订单，快去看看吧". The load-more flag keeps the `>=` comparison against `pageSize`, so a full page of 10 still enables paging and 7 rows does not. The early returns also stay. An empty first page installs the empty view and clears the list. An empty later page only disables load-more and keeps the rows already shown. In the payment handler, type "1" still starts Alipay with `handler`, "2" and "7" still go straight to `paySuccess`, and the three-second wait still runs on a worker thread before posting back. The Huifu WeChat event still casts its data to String for the toast. `showToast` is used both with and without a context across these screens, so I need to confirm both overloads exist.

Other callers of the old helper names probably remain elsewhere in the project. I will search for each old name and for the single-letter layout calls, and update any that turn up, so nothing still points at a name that no longer exists.

A test should pin down the paging outcomes. An empty first page shows the empty view and an empty list. An empty later page leaves existing rows and disables load-more. A full page enables load-more and a short page disables it. A failure ends both refresh and load-more and disables paging. Beyond that, a build of the whole project is the main check that every renamed call resolves.